The match-dialog tests depend on a confetti check that reaches into KonfettiView internals by reflection: the first active system's location and its maxX field. That is brittle and not about user-visible behaviour. Drop the confetti assertion so these tests pin down only the dialog's title, name and navigation.

Right now the splash test's match scenario ends by calling FragmentOtherUserProfileTest.assertConfettiAcross on the shown dialog. That static helper finds konfettiView_DialogProfile_like and reads a private field chain through ReflectionHelpers. It then asserts that the view is wider than 100 and that maxX reaches its width. The home and other-user-profile tests use the same helper. So a library upgrade or a change in how the confetti is started could break three unrelated tests, and one test class is coupled to another's helper.

I'm removing the helper and every call to it rather than rewriting it against a public API, because the remaining assertions already cover what matters: the "It's Love Match!" title, the "Bob, " plus age name line, and in the other tests the message click that opens chat. In this file that means dropping the call and the now-unused FragmentOtherUserProfileTest import. Over in FragmentOtherUserProfileTest, the KonfettiView and ReflectionHelpers imports go too.